The global 401 handler still refers to the top activity through the external `UmbraActivity` type. The app is moving to its own activity base and stack. The relogin flow should work against the app's `BaseActivity`, matching the other callers of `ActivityStack.getTopActivity()`, so one activity type is used everywhere.

Right now `GlobalErrorListenerImpl` acts only when `getExcpCode()` is 401. It takes `ActivityStack.getTopActivity()` as an `UmbraActivity`, opens the "main?from=relogin" route through `RouterManager.openUri`, then finishes that activity. If the stack is empty, nothing happens. The app's `ActivityStack` is probably being changed to return its own `BaseActivity` instead of the external `UmbraActivity`. If so, this declared type no longer matches, and the import has to move to `com.alsalio.nktms.ui.activity.base.BaseActivity`. I could cast or keep the old type, but that would keep a dependency the rest of the app is dropping. `DownloadHelper` is switching to the same base type and `UnloadCaptureListActivity` to the same stack, so I'll follow their lead.

The behaviour stays the same: the null check, the route string and `finish()` are unchanged. I still need to check that `RouterManager.openUri` accepts a `BaseActivity`. A test should confirm that a 401 with an activity on the stack opens the relogin route and finishes that activity, that other codes are ignored, and that an empty stack is a no-op.